On a board or search result that has only one page, tapping the "more" row at the bottom should do nothing. Today it can still fall through to the ordinary post-opening code. Separately, setting the free-board title through the native action bar fails under ActionBarSherlock.

In the list item-click handler, there is a branch that handles the extra "more" row. Its inner checks return in some cases, but when none of them fires, control leaves the branch and reaches items.get(position - 1). For the more row, that index lies past the real posts, so it either throws or acts on the wrong item. The fix is an unconditional return at the end of that branch, so a tap on the more row never reaches the post-opening code. I prefer this to adding an index guard before items.get, because it states the intent directly.

A test should open a one-page board's search and then go offline. A pull-to-refresh puts the more row back and shows the "네트워크를 연결해주세요!!" toast. Tapping that row should leave the row count and the page index unchanged.

The title code for the free board calls getActionBar, which does not go through ActionBarSherlock. It should call getSupportActionBar on both BoardSearchActivity and the board activity. ContentWrite needs the same switch.